Feed images in the list view sometimes show the wrong picture or stay blank. A media item with only a large path and no small path shows nothing when large images are not used. Reused rows can also keep an old image. Every item should show its own image, or a placeholder.

Right now, when isShowLargeSizeImage() is false or the large path is empty, the URL comes from getSmallPath() alone. Some media groups probably carry only a large path, so imageUrl ends up empty. The !TextUtils.isEmpty(imageUrl) check then skips loading. The fix is to fall back to getLargePath() when the small path is empty. This keeps the current rule of preferring small images on slow networks, but still shows something when no small path exists. I'll update the comment to say this.

Because this is a RecyclerView.ViewHolder, a recycled imageView may still hold the bitmap from an earlier item. When imageUrl is empty and nothing loads, that stale image would show. So I'll call setPlaceholderImage(imageView) before the mediaGroupList check, every time. The call inside the empty-list branch becomes redundant, but it does no harm. Tests should check three cases. Small path empty and large path present should load the large path. Both empty should leave the placeholder. A rebound holder should not keep the previous image.